Logging calls across the bidding kit go through a logger whose names (`b_2.b` for errors, `b_2.a` for debug) say nothing about what they do. That makes call sites hard to read and review. Error and debug calls should be clearly named, and the messages should stay the same.

In AdvertisingUtils, the three catch blocks around `AdvertisingIdClient.getAdvertisingIdInfo` each call `com.facebook.biddingkit.logging.b_2.b` with the "Utils" tag, a message and the exception, and then fall through to return null. Across the other call sites, `b_2.b` is used for failures and `b_2.a` for informational notes such as the notifier http status or an empty config. So `b` means error and `a` means debug, but a reader has to work that out. I'm moving every call onto a logger with readable `error` and `debug` methods. The tags, messages, throwables and control flow stay the same.

The two-argument and three-argument overloads both have to exist. ABAuction, TapjoyBidder and AppLovinBidder log without a throwable, and other sites pass one. The new logger probably still needs to be created in the logging package, or an existing one checked, and any remaining `b_2` references need a search. A test should pin down that a failing lookup here still returns null and logs at error level with the exception attached.